Opening the "my server issues" list straight onto a chosen tab misbehaves. Selecting that first tab fires the page-change handling before any tab's fragment exists. That wasted work, and possibly a failure, comes just from opening the screen. The screen should open on the requested tab cleanly, with each tab's list loaded once, and later tab switches should still behave as they do now.

Right now MyOnPageChangeListener is attached to m_viewPager before the adapter is set. The old comment says this is deliberate, so that the initial page change from performClick reaches setPageSelected. But at that moment the four fragments in m_listFragment are only constructed with their "type" arguments and are not created yet. Each one loads its own list once it is created. So the initial onPageSelected callback is useless at best. It probably acts on a fragment whose views or data aren't ready, and it may trigger a duplicate load.

I could guard inside onPageSelected, but that still wires startup through a path meant for user navigation. It is simpler to attach the listener only after the branch that calls setPageSelected(3) and its siblings, so only later page changes reach it. setPageSelected still runs directly for the initial tab, so the tab highlighting should stay correct. I still need to confirm that the listener does nothing else at startup that the first tab depends on. A test should open the screen with each type and check two things: the list appears once without errors, and a later tab switch still refreshes the selected page.